The calculator activities bind their views with explicit casts on every findViewById call, such as casting to EditText, TextView, Button, Spinner, MaterialSpinner and Toolbar. These casts are redundant because findViewById is generic and infers the target type. They add noise and trigger lint warnings. I want the view lookups in this activity, and in the sibling calculator activities, to read cleanly without the redundant casts. Behaviour must not change: the same views bind to the same fields, and the toolbar still gets its title from calculatorTitles[position].

Right now the view-binding block in ActivityCoefficient reads the "pos" extra, defaulting to 0, and then calls findViewById for three EditTexts, four TextViews, two Buttons, three Spinners, a MaterialSpinner and the Toolbar. Each call is wrapped in a cast to the field's type. On current SDKs findViewById returns a generic type inferred from the assignment target, so every one of those casts is redundant. Nothing is broken; the casts just clutter the code and draw redundant-cast warnings.

The fix is to drop the cast and let inference pick the type from the field or local declaration. An alternative the code suggests is moving to view binding or a binding library. That would reach into layouts and many activities, which is far more than this cleanup needs. Simply removing the casts changes no behaviour. The runtime checkcast the compiler inserts for the generic return is the same one the explicit cast produced, so a wrong view type in a layout still fails at the same point. The toolbar title lookup, setSupportActionBar and the getSupportActionBar call that follows stay as they are.

The same pattern probably appears across the sibling activities, including ActivityForce, ActivityContraction, ActivityCalculateHorsePower and ActivityHeadLoss. Their ad-population code casts NativeAdLayout, RelativeLayout, AdIconView and others, so those should get the same treatment. Casts on LayoutInflater.inflate results are different: that method is not generic, so those casts must stay. No new test is really needed. A build with no new errors and a quick launch of each calculator, checking that the title and fields bind, should be enough.